Presenters built on the shared base presenter can reach the screen's texts only through strings(). Other screen code asks for them as getStringResources() or getCommonTranslations(), and presenters have no direct way to reach the app's icons. Both should be available from the base presenter.

Today the base presenter offers strings(), which returns getComponent(), as its only way to reach the StringResources. Callers elsewhere probably expect getStringResources(), and some may expect getCommonTranslations(). I will add both as final methods that return getComponent(), the same as strings(). Because all three share one source, they cannot drift apart. Subclasses that already define a method with either name will now clash with a final method, so I still need to check them.

For icons, I will expose the parent's images as a public final field of type app.icons.IconSource. Its name, navigator, is unclear, but other code may read it by that name. It is set in a field initializer, which runs after super(parent). That only works if the super constructor assigns parent, which I still need to confirm. The value is also captured once at construction, so a later change to parent.images will not show through.

A test should check three things. All three text accessors must return the same instance. The icon field must equal parent.images. Building a presenter must not fail on a null parent field.